Several game-server test classes borrow their shared helpers from DungeonCombatAndArenaTest. These are the gm command call, the newPlayer factory and a player(client) snapshot. PositionAndPartnerTest, PlayerRewardsTest, IllustrationAndQinInfoTest and probably others statically import them from that one combat test class. Some also keep private copies, such as the countOf consumable counter. This couples unrelated tests to the arena test and makes the helpers hard to find. The shared test utilities should live in common places, so each test class can use them without depending on another test class.

Right now DungeonCombatAndArenaTest holds several statics that other test classes reach into. gm sends a GM command over an HTTP URL and parses the JSON reply. newPlayer wraps PlayerClient.newPlayer and then runs GameLoginTest.initInfo so the session is past its start. player(client) calls initInfo again and returns the Player. PositionAndPartnerTest imports all three statically, and so do the rewards and illustration tests. IllustrationAndQinInfoTest also has its own countOf loop over getConsumablesList. A position or sign-in test therefore compiles against the combat test, and any change there can break it.

The helpers belong with what they serve. gm talks to the running suite, so I'll move it to GameSuite, which every class already starts in @BeforeAll. newPlayer and the player snapshot describe a client, so they go on PlayerClient. The snapshot becomes an instance method, client.player(), which reads better than player(client) in assertions such as client.player().getGameMoney(). The consumable counter joins PlayerClient as a static consumable(player, id), so the illustration test drops countOf. An alternative is a shared abstract base test class. I'd rather not, because the classes already share setup through GameSuite.start() and static imports are enough.

One subtle point is naming. PlayerClient already has a newPlayer, which the old wrapper called. The version that callers import has to keep the behaviour they rely on, which is a player whose initInfo has already run. Otherwise every later request in these tests could be rejected. So PlayerClient.newPlayer has to absorb the initInfo step, or I need to check that the raw factory gets it. client.player() should still fetch a fresh Player each time, as the old helper did through initInfo. The tests compare values before and after a change, like money - 1000 or money + 100, and a cached object would hide those differences.

Other work follows from this. Every test that imported from DungeonCombatAndArenaTest gets its imports pointed at GameSuite and PlayerClient. Imports that go unused are removed, such as assertTrue in PlayerRewardsTest, and in DungeonCombatAndArenaTest the URL, stream, charset and JSONObject imports that only gm needed. lineUp also uses player(client), so it either moves somewhere shared or gets rewritten on client.player(). Files I haven't opened yet may import these helpers too and need the same update.

No new test is needed. The existing suites are the check, and they should pass with unchanged assertions: the same result codes, the same money differences and the same consumable counts. If the initInfo step were lost from newPlayer, these tests would start failing on their first request, so they would catch that mistake directly.